Tapping a text ad in the SDK view misbehaves. A single tap can open the landing page more than once, fire the "clicked" event more than once, and send more than one click hit to the ad server. That inflates click counts and opens duplicate activities. One tap, meaning a down followed by an up, should open the ad once, report one click, and send exactly one click hit.

Today EvsalinView.onTouchEvent calls currentAd.handleClick() for every MotionEvent it receives whenever the current ad is not third-party. A single tap delivers at least ACTION_DOWN and ACTION_UP, so the click is handled at least twice, and any move events add more. The fix is to act only on ACTION_DOWN. On that event it sends the click track through sendClickTrack(currentAd) and then calls handleClick(), and it still returns true for every event so the gesture stays consumed. This matches the note that ImageAdView already behaves this way. I could have keyed the click on ACTION_UP instead, but staying consistent with the existing ad view seems better than a new rule. Third-party ads keep the current path and return false.

In EvsalinSdkTest the test fetches a "demo" text ad and dispatches a down event and then an up event. It checks that exactly one activity starts, with the landing URL, that "clicked" appears exactly once, and that the server records exactly one click?ad=demo-text hit. To count the hits, it waits for the first one and then sleeps briefly so that a stray second hit would have time to arrive. It needs assertNull imported.